When copying the cached video to its destination, the file streams and channels are only closed on the success path. If the copy throws, they stay open and leak file descriptors. Resources should be released reliably whether the copy succeeds or fails.

Right now the copy in IIFragment opens a FileInputStream channel on localFile.path and a FileOutputStream channel on videoFile. It calls dst.transferFrom(src, 0, src.size()) and then closes dst and src by hand. If transferFrom or src.size() throws an IOException, the catch block logs "Failed to copy file" and calls onError(), but neither channel is ever closed. Also, if opening the output stream fails, the already-open source channel leaks. I'd rather not add a finally block with null checks. Kotlin's use closes each resource on every exit path, and nesting it means dst closes before src and each opens only after the one before it succeeded.

The catch and onError() behaviour stays as it is. The same pattern is being applied to the texture loading and to HistoryManager's save and load. A test should force the copy to fail and check that both files are released.